DialogContent in app.tickets, which renders either the reply composer or a timesheet entry, still implements the ActionListener interface from the functions package and takes its callback as a functions.Action. The neighbouring composable holders (ScreenContent, EditorSection, AttachmentUriHandler, SettingsLambda, WeekStatusBody) are moving to the v3 function interfaces. Once they move, DialogContent no longer fits: the code that builds or calls it hands over and expects the v3 types. DialogContent should accept and expose the same interface types as the others, so both of its variants keep compiling and rendering.

DialogContent is one class that serves two composables. The first constructor sets PushEvents to 0 and stores JsonElement values for the reply composer. The second sets PushEvents to 1 and stores Strings for a timesheet entry. invoke casts the shared Object fields according to PushEvents, and that works only because each constructor stores the matching types. Both constructors take a callback typed functions.Action and store it in EVENT_FLAG_MIDI, and the class itself implements functions.ActionListener. The sibling holders are being switched to the v3 interfaces: a_2 where Action was used, c_2 for SuspendFunction, e_2 for ActionListener and f_2 for ComposableFunction3. EditorSection in particular now keeps its nested content as a v3.e_2. If DialogContent kept ActionListener, it probably could not be passed wherever a v3.e_2 is now expected, and its callback parameter would not accept the v3.a_2 values callers now hold. The meaning of those short v3 names is not clear to me, but the mapping is consistent across the files, so I follow it.

The fix is to change the implemented interface to v3.e_2, and the EVENT_FLAG_MIDI field and both constructor parameters to v3.a_2. Then I drop the two functions imports. I could add adapters that wrap one interface in the other and leave the class alone, but that would leave DialogContent as the only holder on the old types. It would also add a layer to every call site, so a straight type swap matching the siblings is cleaner. I am leaving the fields, the PushEvents dispatch and the construction order untouched.

There are some edge cases. invoke must still satisfy v3.e_2, so I need to confirm that interface declares the same two-argument invoke returning an Object or Unit. If it does not, the class will not compile or the composer will not be called correctly. I also need to check how invoke itself uses EVENT_FLAG_MIDI, because the callback is passed into the composables it renders. Those composables' parameters must accept v3.a_2, and that is probably part of the wider migration in the files not listed here. Every place that constructs DialogContent with either constructor needs its callback argument to be a v3.a_2 as well. The functions package may then be left with no users, but that needs a look before anyone removes it.

A test should build both variants, PushEvents 0 with JsonElements and PushEvents 1 with Strings. It should invoke each through a v3.e_2 reference and check that the reply composer and the timesheet entry render, and that the supplied v3.a_2 callback is the one they receive and fire.